Several dialogs make their window backgrounds transparent by passing a bare 0 to ColorDrawable. Each call then needs a comment explaining that 0 means fully transparent. The intent should be readable from the code itself, and the cleanup should be applied the same way at every such call site.

In ZoneNotificationActivity, the progress dialog built from dialog_progress_custom gets its window background from ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the layout draws. It works, but a bare 0 tells the reader nothing. The first half of the comment above it exists only to explain the literal. ZoneLocationActivity's showProgressDialog and the rating dialog in ConfigurationSettingsClickListener use the same pattern.

I'll use android.graphics.Color.TRANSPARENT, whose value is also 0, so rendering does not change. That needs an import of android.graphics.Color. I'll cut the comment down to its real purpose, that only the layout's own content shows, and drop the note about what 0 means. I'm keeping ColorDrawable instead of switching to a drawable resource, so the change stays small. There's nothing new to test. A quick visual check that the progress dialog still has no frame is enough. I'll also grep for other ColorDrawable(0) uses so the rest get the same treatment.